The service-definitions module no longer lines up with the rest of the codebase. Several classes it wires into Koin now live under different packages or names: the voice API, the publish repository, the wallet add-network approval action and its request runnable. The OkHttp client it builds also still adds an outdated request interceptor. The module needs to point at the current types so the app builds again, and dependency injection and the voice API client need to keep behaving as before.

Right now ServiceDefinitions2 imports api2.VoiceApi, publish.PublishRepository, walletaction.ApproveAddNetworkAction and walletui.AddNetworkRequestRunnable. In one of its kinds it builds an OkHttpClient with redirects on and a VoiceRequestInterceptor, then hands that client to a Retrofit builder using a Gson converter. Those types have moved or been renamed elsewhere, so these references go stale. The approval action now sits in app.ui.helper: it sets WalletHelper.chainId and answers the request with "null", following EIP-3085. My plan is to use import aliases, mapping VocalApi to VoiceApi, DatabaseRepository to PublishRepository and app.background.DispatchRunnable to AddNetworkRequestRunnable. That way the long when-body keeps its existing names and the change stays at the top of the file, instead of renaming every use site inside the definitions.

The risk with aliasing is that the new classes must really match how the body uses them. I still need to check that DatabaseRepository exposes what the publish view model expects. I also need to check that the generic DispatchRunnable takes the constructor arguments the add-network code passes. The interceptor swap to AuthHeaderInterceptor needs a look too, to make sure it attaches the headers the voice endpoint needs. A test should resolve each kind through Koin and confirm the Retrofit client carries the interceptor. It should also confirm that approving an add-network request switches the chain and replies "null".